The location details screen is written against calls with unclear one-letter names on the loader manager, the child fragment manager, the map fragment, the map and the Location model, for example location.o() and location.n(). Nobody can tell which address field lands in which view, and the code breaks as soon as those names shift. I want the screen to use the readable public API of the support library, Google Maps and our Location model, with the same behaviour: name and address lines, hours, phone and the map marker.

Today the fragment starts its loader with getLoaderManager().a(1000, …) and adds the map child with a chain of one-letter calls on the child fragment manager, using a type called ze. It fills the views from getters called o(), n(), b(), g(), l(), k(), j() and c(), and it drives the map through types called yt and ys. The behaviour behind those calls is sound. A missing name moves the first address line into the name slot and hides the address view. An empty second line or empty hours are hidden. The map is added only on a fresh creation. When the map is not ready, the position goes into pendingLatLng for onResume. The trouble is that none of these names says what it does, so each one has to be mapped back to a meaningful call.

The Location model has named fields: streetAddress, extendedAddress, locality, region, postalCode, phone, hours, latitude, longitude, name. LocationContract already reads it through getName(), getStreetAddress() and the rest. So I'll map each old call to the getter that fits how it is used. The name check becomes getName(). Both street-line uses become getStreetAddress(). The hidden-when-empty second line becomes getExtendedAddress(). The three format arguments become getLocality(), getRegion() and getPostalCode(), in that order. Phone becomes getPhone() and hours becomes getHours(). The map position comes from getLatitude() and getLongitude(). On the framework side, a(1000, …) becomes initLoader. The transaction becomes beginTransaction().add(…).commit() followed by executePendingTransactions(), and the lookup becomes findFragmentByTag.

I'm choosing one-for-one substitution over reworking the layout logic, even though the duplicated address-line handling tempts a cleanup. The goal is readability with identical behaviour, and any restructuring would make mistakes in the mapping harder to spot. Loader ID 1000 stays, because LocationLoaderCallbacks throws for any other ID. The map fragment is SupportMapFragment, created by newInstance(). It is added and found under the same tag, SupportMapFragment.class.getName(). If those two tags ever differ, showLocationOnMap quietly drops every position.

The map block needs the most care. The old code made two calls on a sub-object of the map, then added a marker and made two camera moves. I'm replacing that with clear(), addMarker, moveCamera with CameraUpdateFactory.newLatLng, and moveCamera with CameraUpdateFactory.zoomIn(). I'm not fully sure the two old calls on the sub-object amount to just clearing the map. They might have changed a UI setting, so that needs a check against the map API before I trust clear() alone. The marker position is still set through MarkerOptions().a(…), which is just as unclear as the rest and probably should become the named position setter. getMap() returns the map under the name MapWrapper, and I should confirm that type exposes clear, addMarker and moveCamera.

Edge cases stay as they are. A null map fragment drops the position. A null map stores it in pendingLatLng. An empty or null name, second line or hours toggles visibility through TextUtils.isEmpty. Two imports are needed, CameraUpdateFactory and SupportMapFragment. Any other screen that uses the same one-letter names on Location probably needs the same treatment, and I should check.

A test should build a Location with a distinct value in every field. It should check that the name, address1, address2, the formatted locality/region/postal line, phone and hours views each show the right field. Then it should repeat with an empty name, empty extended address and empty hours, and assert the GONE and VISIBLE states. Swapping two string getters compiles without complaint and only shows up this way. A second test should check that on a fresh creation with map support exactly one map child exists under the class-name tag, and that a recreation does not add a second one.